Across the app's activities and adapters, toast calls pass a bare 0 as the duration, and HTTP success callbacks name their response parameter arg0. Both hurt readability. A reader has to know that 0 means a short toast, and arg0 says nothing about what it holds. The photo-upload screen (AddPhotoActivity) has both problems. It should say plainly that its validation, file-error and server-result toasts are short ones, and the response body should have a meaningful name. How the screen behaves for users must not change.

In AddPhotoActivity, onClick checks the trimmed title and then whether mSelectList is empty. It adds each selected photo to RequestParams and posts to Constants.JoinAction. Five MyToast.makeText calls pass the literal 0 as the duration. These cover the missing title, no photos selected, a FileNotFoundException, the server's result.Msg, and the "网络异常" fallback. The AsyncHttpResponseHandler's onSuccess takes a String named arg0, which it null-checks, empty-checks and then parses with JSON.parseObject into a ResultModel.

I replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. MyToast.makeText takes the value as its third argument, and I should still confirm that it forwards it to the platform Toast the same way. I rename arg0 to content because that describes the response body. The handler's logic stays exactly as it is. A blank response still gives "网络异常", and a true result.State still clears mSelectList and calls finish(). I could add a local constant or a MyToast overload without the duration, but the framework constant is already the name every Android reader knows, and it keeps each call explicit.

The same cleanup runs through CommentListActivity, LoginActivity, FriendInfoActivity (which calls Toast directly), MessageAdapter and MainActivity. Those files also move the "TYPE" extra and the UserData keys onto shared names, but this activity has neither. There is nothing new here to test. A quick check should confirm that the empty-title and empty-selection toasts still appear, and that a successful upload still clears the selection and closes the screen.